Board detection and programming for the Am50 can fail in several ways. Without firmware loaded, the revision comparison and the update-completed handler crash. A failed update leaves the board marked as up to date instead of in error. Explicit detection that throws never reports completion, so the board stays stuck in the detecting state. Each of these should report cleanly.

Today the programming routine sets _ok by comparing mBoard.getRevision() with mFirmware.getRevision(), and updateCompleted calls mFirmware.getRevision() whenever _ok is true. Neither checks that mFirmware exists, so running with no firmware loaded throws. I add a null guard in both places. With no firmware, the revision check reads as "nothing to program", and a successful completion simply leaves the revision alone. In the same routine, the branch that probably handles a failed bootloader or application update calls mBoard.setUptodate(). That hides the failure, so it should call setError() instead.

The explicit detection method catches exceptions and sets _ok to false. Its comment says that, unlike autodetect, errors here are neither logged nor reported through detectCompleted, so the detecting flag stays set. I put detectCompleted(_ok) in the finally block next to the timeout restore, so both success and failure report exactly once. I still need to check that the success path does not already call detectCompleted, or it would fire twice. Tests should cover a null-firmware run with no exception, a failed update ending in the error state, and a detection exception that clears detecting and reports false.